When the system units start up, the speech unit's presenter is never created. As a result, third-party apps cannot fully use the speech features: registering command words, getting triggered callbacks, or having replies spoken. Startup should bring the speech presenter up together with the other units, so that the speech accessors work end to end.

The startup routine in SystemUnits initializes storage and utils and builds a LyraContextImpl from the app. It then creates the MMI event dispatcher, the system presenter and the system third-party accessor. Nothing in that sequence constructs a SpeechPresenterImpl, so the speech side probably has nothing live handling command triggers or speaking replies. The job test builds the speech presenter from a context before the block is initialized, which suggests the presenter registers itself with the context when it is constructed. I plan to do the same here: construct it from the shared context right after the context exists and before the MMI dispatcher, discarding the reference as the dispatcher line already does. Creating it early means anything that looks it up during later unit setup finds it. I still need to check whether SpeechBlock wiring also belongs in this routine. The test should confirm three things: a command word added through the "speech" accessor is stored, triggering it calls back the app, and the app's reply is spoken.